The auto-play-next-chapter flow in the TTS module does not build: its calls use argument names that no longer match the functions they call. It needs to compile again so listeners still learn when playback moves from one chapter to the next.

Right now handleAutoPlayNextChapter passes `reason = "auto_play"` to the guard check in its `if` condition. It also calls TtsPlayerManager.notifyAutoPlayNextChapter with `currentChapterId` and `nextChapterId`, but the manager declares that function with `fromChapterId` and `toChapterId`. Kotlin rejects named arguments that do not match, so the build fails. TtsAutoPlayNextChapterListener makes the same bad call for START_PLAY and DOWNLOAD_FAILED. The guard's parameter is probably now `scene`, so I'll pass `scene` instead of `reason`, but its signature still needs a look.

I could rename the callers to `fromChapterId`/`toChapterId`. I'd rather rename the manager's parameters to `previousChapterId`/`nextChapterId`, because every caller and the TtsAutoPlayNextState wording already speak of the "next" chapter. The manager will also take an optional `errorMessage`, defaulting to null, which it logs only when it is set, so the existing calls need no change for it. Listeners still get the values positionally, previous chapter before next. A test should check that each state (WAITING_DOWNLOAD, START_PLAY, DOWNLOAD_FAILED) reaches the listeners with the chapter ids in that order.